On the JP market, the bindPhone and checkBindState calls through the SDK's bind entry point do not work. A phone bind should open the phone-bind page for the logged-in user, and the state check should report the user's phone-bind state as the GB market does.

Today efunBind makes one check: if login(activity) returns a login, it hands every EfunBindEntity to mLogin.bind, whatever its binding type. The login class probably handles phone binding and the phone-state check in a separate bindPhone method. So on JP, the phone-bind requests end up in the generic bind path and never open the bind page. My fix reads entity.getBindingType() once. BIND_PHONE and CHECK_PHONE_BINDING_STATE go to mLogin.bindPhone, and every other type still goes to mLogin.bind. Doing nothing when there is no login stays as it was.

I route in the SDK rather than making bind forward to bindPhone inside each login class, so one place decides. I still need to check that every login implementation has a bindPhone method that behaves sensibly. The test should check that JP's checkBindState first reports 1001. It should also check that bindPhone then starts /bindPhone.html with the logged-in uid as a query parameter, and that the GB flow still goes from 1001 to 1000 after binding.